When the phone directory's list loads more entries, a tap on the footer should always end by putting the footer back to its normal "load more" text. This should hold whether the server answers or the request fails. Today a failed page load can probably leave the footer stuck showing its loading text, and the user then has no way to try again. This needs a regression test.

The phone list in PhoneActivity has a footer at the end of its ListView, with the view footer_text. When tapped, it switches to FinalConstant.LOADING and asks for the next page. The server-served path probably resets it to FinalConstant.LOADINGMORE. On the failure path the reset probably does not happen, so the footer stays on LOADING and can't be tapped again. The matching tests for the forum, post detail, and my-posts/my-comments lists follow the same rule, and the fix in PhoneActivity itself still needs a look. Whatever the reply, the footer must end on LOADINGMORE.

The test opens PhoneActivity and waits for a known row, "人保车险|". It then sleeps 2500 ms so any throttle on load-more has passed. It gets the footer from the adapter's last position. It loops twice, with Ui.serverDown false and then true. Each time it taps, asserts the text is LOADING right away, then waits for LOADINGMORE. It checks the served case as well, so the fix can't break the normal path. Each pass restores the server in a finally block so later tests stay clean. Reusing the same footer view across both taps also checks that the footer can be tapped again.